The rendering page can ask the app to read and return any file by absolute path, and pages loaded from file URLs get universal access. Only card images from the cards folder should reach the page, and file-loaded pages should lose universal access.

Today the image getter in RenderingJsBridge builds a File straight from the absolutePath the page passes in, sizes a byte array from file.length() and reads the whole file back to the page. Nothing limits which file that is, so the page can ask for any file the app can read. I'll compare the file's canonical path with the canonical path of the "cards" folder under mBaseUrl plus File.separator. Canonical paths resolve ".." segments and links, which a plain string check on absolutePath would not. The trailing separator stops a sibling folder whose name only starts with "cards" from matching, and it also refuses the cards folder itself. A refused request logs an error and returns the empty result. getCanonicalPath can throw IOException; I still need to confirm that the existing catch handles it.

While I'm here, I'll turn setAllowUniversalAccessFromFileURLs off. File access and setAllowFileAccessFromFileURLs stay on, so the page can still load local resources. I still need to check that the page doesn't depend on universal access. Tests should check that a file inside cards is returned, that a path with ".." escaping cards returns empty, and that a sibling folder like "cardsX" is refused.